Changing the username from the name screen or from account security does not update the 我的 (profile) tab that stays open underneath. It keeps showing the old name until it is reloaded. The tab should show the new name as soon as the update succeeds, wherever the change was made.

In UpdateUserNameViewModel.updateUsername, a successful response rewrites the cached user info if one exists and serialises, then sets _result. Nothing else is notified. UserInfoModifyEvent is posted only in onError, so subscribers that re-read stored info, such as the profile tab, probably never hear about a success. AccountSecurityViewModel's update paths other than updateUserNo and EditInfoViewModel's updateHead and the other edit follow the same pattern. They all need the same fix, or the profile tab stays stale for those edits too.

I will post UserInfoModifyEvent on success as well, after the cache write, so the event is posted whether the call succeeds or fails. Subscribers could poll storage or watch _result instead, but the event already exists and listeners already reload from stored info, so reusing it is the simplest fix. If the cached user is absent or does not serialise, listeners just reload unchanged info, which does no harm. The comment needs to say the event is posted either way. A test should hold a ProfileFragment open and check that it shows the new name first after the account-security rename and then after the name-screen rename.